The existing import tests check that a picked document's text can be read, but nothing checks the whole path a user actually takes. Tapping the PDF button on the Advanced page should open the system document picker. Choosing a PDF there should then switch the app to the Read page, with that document's text in the text box. This wiring could break without any test noticing. I want a test that drives the real main screen through that path. The suite's setup should also stop doing app initialisation by hand that the app already does when it starts.

The import tests serve picked documents through a small test content provider registered under AUTHORITY, and they build PDFs on the fly with a pdf helper. Their setUp currently does app initialisation by hand: it takes the Robolectric Application, stores it in AppContext.context and calls PDFBoxResourceLoader.init. That is enough to run BackgroundTask kind 1 in isolation. It says nothing about whether the Advanced page's button, the picker launch, StorageAction's callback and the pager switch fit together. If a test builds MainActivity for real, the app's own startup probably covers that initialisation. So I drop it from setUp and keep only the temp directory and the provider registration. I still need to confirm the application class really does it, so the existing kind‑1 tests keep passing.

The new test builds MainActivity with setup() and selects nav_advanced on binding.navigation. It idles the main looper so the fragment's views exist, then clicks pdf_file_btn. AdvancedClickListener drops clicks within 500 ms of the last accepted one. A fresh ClickTimer should accept the first click, probably because lastClickTime starts at zero. I don't want to fake the host's picker. Instead I take the next started-for-result intent from the activity's shadow, assert its action is ACTION_OPEN_DOCUMENT, and feed back RESULT_OK with the test URI as data. That exercises StorageAction.onActivityResult exactly as the platform would.

The text is extracted on BackgroundSchedulers.io and delivered on the main thread, so one idle is not enough. I loop at most 500 times, idling and sleeping 10 ms, until binding.pager.getCurrentItem() returns to 0. Then I idle once more so the Read page can pick up pendingText. The loop condition only works because selecting Advanced moved the pager away from 0. If extraction yields an empty string, onSuccess shows the "data is empty" error instead and never moves the pager. The loop then just times out, and the final assertion reports the failure.

The test should pin down that the picker intent is an open-document request and that the edit_text view ends up with "Hello PDF". I compare after trim() because PDF text extraction probably adds trailing line breaks. The imports change to match: Activity, Intent, Looper, TextView, shadowOf, ShadowActivity, MainActivity and R come in, and Application, RuntimeEnvironment and PDFBoxResourceLoader go.